The customer list divider is built by passing a bare literal `1` as the orientation, so a reader has to know that `1` means vertical. Make the divider setup say plainly which orientation it uses, without changing how the list looks or behaves.

In the view setup, `rvCustomerList` gets a `LinearLayoutManager` and then a `DividerItemDecoration` built with `getContext()` and the literal `1`. That argument is the orientation. `1` is the value of `LinearLayoutManager.VERTICAL`, which matches the layout manager's default orientation, so today's behavior is correct. The value is simply unreadable, and a reader could take it for a count or a divider height.

I will pass `LinearLayoutManager.VERTICAL` instead. That constant names the orientation and ties the divider visibly to the layout manager just above it. `DividerItemDecoration.VERTICAL` would also work, but reusing the class already used on the line above keeps the pairing obvious. Because the constant equals `1`, rendering stays the same, so there is no behavior to test beyond checking that vertical dividers still appear between rows. This sits with similar small tidy-ups in the neighboring customer fragments and presenter.